When the collection list starts out empty and gets filled from the fetched hot list, those ringtones show on screen but are never saved to the collection database. The next load starts empty again. Those items should persist like any other collected ringtone.

Today the callback in CollectionBellsFrag has a branch for when mData is non-null and empty. It adds hotData.body to mData and calls notifyDataSetChanged. Nothing reaches mDao, so the CollectionDao store probably stays empty and the fragment falls into the same branch on every visit. The fix is to write each BaseData from hotData.body through mDao.insertItem in that same branch. I pass auditionUrl, count, duration, id, imageUrl, name, singer and size, so the stored row matches what is displayed. I insert only in the empty branch because that is where the list is seeded from hot data. The other branch should be left alone so an existing collection is not duplicated.

SPUtils is now imported from com.example.thebells.template.utils, the same package Act_Main uses. The old com.syralio.thebells.utils import has to change with it. A test should start with an empty collection, deliver a hot list, and check that the DAO then holds one row per item with all eight fields. It should then reload and check that the rows are read back rather than inserted again.